The sign-in tests cover email registration and sign-in, but nothing checks what happens when a user taps "Sign in with Twitter" or "Sign in with Facebook" on the landing screen. Those providers are not expected to work in the test environment. The app should refuse them cleanly: show a Twitter failure message, stay on the landing screen, launch nothing, and leave the user logged out. A regression test should guard that behaviour.

The existing SignInTest cases start the app through AppStartTest.start(), open "Sign up / Sign in" from the store menu, and then drive the email flow. They check isFinishing(), the next activity via next(), and MBConst.MB_EMAIL_ID. The social buttons on the landing activity are never exercised. I think they probably fail without real provider credentials, but no test pins down how. I'm writing one test that taps both buttons in turn on the same landing activity. That shows one refusal doesn't leave the screen in a state that breaks the other.

For Twitter, the user-visible signal is a toast. I'll read it through ShadowToast.getLatestToast().getView() and look for the text "Twitter sign in failed" with the existing find helper. I'm not sure a Facebook message exists, so for Facebook I only check the outcome. The landing activity is not finishing. The application shadow's getNextStartedActivity() returns null, which I reach through RuntimeEnvironment.getApplication(). MBlurbUtils.mbIsUserLoggedIn(store) is false. The test needs new imports for assertNull, RuntimeEnvironment and ShadowToast. No production code changes.